The account model used for creation repeats a dozen fields and setters that the account update model also declares: the uid, name, email, mobile, organ, title, address, organCode, and the legal-person and agent names and id numbers. The two copies can drift apart, so a fix to one silently misses the other. I want the shared fields defined once, keeping only the creation-specific ones in the creation model. Callers and the serialized request should not change.

Today AccountModel.Account is a standalone static class with its own private fields and setters. Some of these fields are common to an account's identity: accountUid, name, email, mobile, organ, title, address, organCode, legalName, legalIdNo, agentName and agentIdNo. Next to them sit fields that only matter at creation: idNo, personArea, regType, userType and legalArea. The class comment says the platform decides person versus organisation by whether organCode is non-empty, so organCode has to stay on the creation payload.

I plan to make Account extend AccountUpdateModel.UpdateAccount and drop the duplicated fields and setters, keeping only the five creation-only ones. I prefer inheritance over copying or composition because composition would nest the shared fields and change the JSON shape. I still need to confirm that UpdateAccount is a public, non-final static class with exactly those field names and public setters. Gson probably serializes superclass fields under the same names, but if UpdateAccount adds fields that the create endpoint doesn't expect, they would now be sent too. I need to check that, and also check any field-level naming annotations.

Any code that builds Account through these setters should keep compiling unchanged, since the setters are inherited. A test should serialize a fully populated Account and pin its JSON keys and values, especially organCode, against the current output. It should also cover one person and one organisation account.